Player states are passed around as bare numbers from 1000 to 1004. The notification, the player screen, the voice list screens and the play view all compare against these literals, and each has comments explaining which number means what. That makes the code hard to read and easy to break: a mistyped value or a renumbering in the player service would silently desynchronise the UI. Each state should be referred to by a meaningful name that comes from one shared place next to the player service. Behaviour must stay exactly the same, including the notification's icons and refresh logic.

In the notification class, the player state is a plain int. `initState` switches on 1000 through 1004. For 1000 it cancels the notification, but only if the manager has already been set. For 1001 to 1004 it hops to the main thread, rereads the current audio from `MusicPlayer` and requests the cover bitmap. The remote view and the builder's "Pause" action both pick the play or pause icon by checking `MusicPlayer.getPlayerState() == 1002`. `onChangPlayer` ignores the incoming `AudioBean` and calls `initState(1002)`. The player activity, both voice-list screens and the play view use the same literals with the same meanings, and their comments decode them by hand.

The problem is readability and coupling, not a bug. Nothing ties these numbers to the code that produces them, and the comments only exist to say that 1002 means "playing". I want one set of named constants owned by the player service, a nested `PlayerState` holder in `PlayerService`. The mapping is STOP for 1000, PAUSE for 1001, PLAY for 1002, LOADING for 1003 and NEXT for 1004. Every consumer then imports that holder and uses the names.

I am deliberately not making it a Java enum, even though an enum is the obvious type-safe choice. The state arrives as an int through the listener callbacks and through `MusicPlayer.getPlayerState()`, and probably crosses the AIDL boundary as an int too. `initState(int)` would need a conversion step at every entry point. The values are also used as switch case labels, and those must be compile-time constants. So the holder has to expose `static final int` fields with literal initialisers; anything computed at runtime would not compile as a case label. I also prefer this to declaring private constants in each consumer, because that would reintroduce the duplication I am trying to remove.

The constants must keep the exact numeric values. Otherwise the comparisons against `getPlayerState()` and the switch dispatch would change behaviour. The comments in `initState` group states as a range, "1001 to 1004", and I will rephrase that as "PAUSE to NEXT". That wording relies on the constants staying in declaration order, so the holder should keep them ordered. The same two comparisons must use the same name. The remote view icon and the Pause action icon have to stay in step, as the existing comment says. Anything outside 1000 to 1004 still falls through the switch untouched.

Beyond this file, each consumer needs the import and its literals and comments converted. That covers the player activity's `initState`, its progress runnable and its speed-button guard, the voice model and the list activity, and the play view. I still need to check the service and `MusicPlayer` themselves, plus any other files, for places that set or compare raw 1000-series values. The producers must emit the same constants, or the naming is only half done.

A test should pin the five constants to 1000, 1001, 1002, 1003 and 1004, so that a later renumbering fails loudly. For the notification, it should check that the PLAY state selects `icon_bofang_tz` for both the remote view and the action, and that any other state selects `icon_zanting_tz`. It should also check that STOP cancels an existing notification, and that `onChangPlayer` takes the same path as PLAY.